The application object's accessors for the current user and for signing out are being renamed, and the pinless-unbind screen still calls the old ones. Update it so the project builds again and the unbind flow keeps working: it reads the current phone number and ends the session after a successful unbind.

PinlessUnbindTask builds its unbind path from activity.app.getUser().phone plus the new phone and verify code, ending in "/sys". On a "succ" status it shows the success toast, calls activity.app.logout() and opens PerLoginActivity. The app class now exposes the current user through getPerUser(), and the same switch is happening across the other tasks and activities. So this one is a mechanical rename. The path format, the toast and the redirect to the login screen stay the same.

The less obvious part is the sign-out call. In its place I use activity.app.setNotifyEnabled(false), which matches ZhaoShiListTask now checking isNotifyEnabled() where it used to check isLogin(). I still need to check that setNotifyEnabled(false) clears everything logout() used to clear, such as the stored user and token. If it does not, the user lands on PerLoginActivity while the old account stays active. Other callers such as ReleaseJobDetailActivity still call isLogin(), so I should also check how that relates to the notify flag. A test should check that the unbind URL still uses the current user's phone, and that after "succ" the app reports the user as logged out.